The teen-mode password confirmation screen calls the utilcode library through opaque short names like f_2.a, k0_2.o and KeyboardUtils.d, c, o, q, j and n. Nobody reading it can tell what each call does: a status-bar inset, a log line, keyboard setup, a listener, show or hide. These calls should use the library's real, descriptive API so the screen can be read and maintained. The behaviour should stay the same, and the sibling screens that share the pattern should be brought in line too.

In initView the screen does the following. It calls f_2.a on binding.layoutTitleView.statusBar. It runs KeyboardUtils.d(this) and then KeyboardUtils.c(). It registers a callback through KeyboardUtils.o that logs via k0_2.o, which includes KeyboardUtils.n(this). That callback requests focus on passwordEditText when the height is above zero. It then calls KeyboardUtils.q. When the text-change listener reports a complete entry, it calls KeyboardUtils.j(this) and selects nextButton. None of these names say what they do, so the code cannot be reviewed.

Going by call position and arguments, and by the log text that labels KeyboardUtils.n as "isSoftInputVisible", the calls probably map as follows:
- f_2 → BarUtils.addMarginTopEqualStatusBarHeight
- k0_2.o → LogUtils.e
- d → fixAndroidBug5497
- c → clickBlankArea2HideSoftInput
- o → registerSoftInputChangedListener
- n → isSoftInputVisible
- q → showSoftInput
- j → hideSoftInput

I am renaming in place rather than wrapping the short names in local helpers. The helpers would still hide which library method runs, and they would have to be repeated on every screen. The call order, the height > 0 focus check and the isComplete branch all stay as they are. I need to confirm that these named methods exist in the utilcode version the project depends on, and that the overloads match what the short names called. The no-argument clickBlankArea2HideSoftInput and showSoftInput overloads need particular care.

TeenPwdActivity, PhoneLoginActivity and SendCodeActivity follow the same pattern and get the same renames. PhoneLoginActivity also gets the RegexUtils, ObjectUtils, CacheDiskStaticUtils and DebouncingUtils replacements, and SendCodeActivity gets the DebouncingUtils one. Any other screen still importing the short names needs a look as well.

A test, or at least a manual check, should confirm three things:
- The title bar still sits below the status bar.
- The keyboard opens on entry and focuses the password field.
- A completed entry hides the keyboard and selects nextButton.